The key handlers in the stock list dialog for paint sales, and in several other dialogs, compare key codes against bare numbers such as 10, 84, 86, 122 and 27. Readers have to remember or look up which key each number means. Comments have been added to explain them, and those comments can drift from the code. The checks should name the key they mean, such as Enter, T, V, F11 or Escape, so the shortcuts can be read and reviewed at a glance. Every shortcut must behave exactly as it does today.

In this dialog, txtBuscarKeyPressed sends focus to the table and selects all rows when the code is 10. tablaKeyPressed clicks btnRecuperar on 10, opens FormAdministrarMovimientoStock from "DEPOSITO" on 84, and opens FormBuscadorMovimientoSock for the row's code on 86. botonGen clicks btnSalir on 122 or 27. These numbers are the AWT virtual key codes for Enter, T, V, F11 and Escape. The code works, but the meaning lives only in comments. Other dialogs, such as FormEntraSaleCompras, FormPedidoOxigen and FormConsultaFactxVenta, use the same literal style for F1 to F4, Down and Enter. That makes it a project-wide cleanup, not a bug in one place.

I'll replace each literal with the matching KeyEvent.VK_* constant. Those constants are compile-time ints, so the comparisons are unchanged. I don't want to rebuild anything around key bindings or an action map. That would change focus and consume semantics, while the goal here is only readability. botonGen already takes a KeyEvent, so KeyEvent is presumably imported in this file. I still need to confirm that in each file, because some handlers use the fully qualified java.awt.event.KeyEvent in their signatures. I'll check every literal against its constant: 10 with VK_ENTER, 27 with VK_ESCAPE, 84 with VK_T, 86 with VK_V, and 112 to 115 and 122 with F1 to F4 and F11.

The comments that still say "10 is the key code for Enter" become redundant, and I may trim them later. I'll leave them for now so the edit stays mechanical. A test, for example one that dispatches synthetic KeyEvents to the handlers, should pin down that Enter in the search box moves focus to the table, that Enter, T and V on the table trigger their actions, and that F11 and Escape still click btnSalir.